The wallpaper code uses raw integer resource IDs such as 2131165429 as defaults and comparisons. Those numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with symbolic resource references so the default wallpaper stays correct and the code is readable.

In ItemAdapter's wallpaper binding, the checkbox is ticked when wallpaper.img equals prefs.getInt("wallpaper_selected", 2131165429). That literal is meant to be the default wallpaper's drawable ID, which corresponds to R.drawable.mm_4. A hard-coded R value is only valid for one particular build. If resources are added or reordered, the number can point to a different drawable or to nothing, and the default wallpaper would silently stop showing as selected. Writing R.drawable.mm_4 lets the build supply the right ID every time.

The same default appears in WallpaperPreviewActivity's getIntExtra calls, and the preview's special case of 2131165444 becomes R.drawable.status_bar_19. SwitchClickListener has the same wallpaper default plus a raw string ID that becomes R.string.interstitial_splash, and it needs the R import. All of these defaults have to stay on the same drawable, or the selection and preview fall out of sync. A test should check that with no stored "wallpaper_selected", the item whose img is R.drawable.mm_4 shows as checked.